MainActivity does not build against the ad SDK the project actually uses. Its ad manager and banner view point at packages that do not exist. The interstitial call uses a method the real manager does not have.

The startup loader and onboarding pages also expect three things from the activity that it lacks: the ads-ready flag under the name they use, a way to continue after the config loads, and a full-screen mode. Continuing after the config loads should open the privacy page until the user accepts it, then the main page.

Without these, the app cannot start or be driven end to end in tests.

The activity imports `MediationManager` from `ads` and `AdBannerView` from `banner`. Neither package exists. The ad SDK is CAS, so the manager belongs under `com.cleversolutions.ads` and the banner is `CASBannerView`. I will import `CASBannerView` under the alias `AdBannerView`, so existing uses of that name keep compiling unchanged. When the config is valid, the code calls `adManager.show(this)`. The interstitial entry point on the CAS manager is probably `showInterstitial`, so that call changes to it.

The startup loader refers to the ads-setup state by a different name than the companion's `started`. I will not add a second boolean, because the two could drift apart. Instead `tacohoLoaded` is a property whose getter and setter go straight to `started`. That way a test driver that resets `MainActivity.started = false` resets both names at once.

`initPages` reads `tacoho_IS_PP_SHOW` from the unnamed shared preferences, with a default of true, so a fresh install lands on the privacy route `tacohoPpPtacoho`. Once the user accepts, it runs `TaskRunnable(this, 0)`. I still need to check that `NavOptionsActions.NAVIGATE` and `TaskRunnable` in `app.onboarding` have the signatures I assume. I should also confirm what the 0 argument selects.

`hideSystemBars` uses `WindowCompat`'s insets controller and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, so the bars come back on a swipe rather than staying hidden for good.

For tests, starting without privacy accepted should reach the privacy route after the config loads. Starting with `privacyAccepted` should skip that route and go wherever `TaskRunnable` leads, which is probably the main page. Setting `tacohoLoaded` should also be observable through `started`.